The popup scenes call the shared UI helpers by a tangle of different names. Click handlers are onButtonClick in some scenes and onButtonClicked in others. Font loading goes through load or loadFont. There are separate label, wrapped, styled and title text factories, and several centring and mapping variants. Now that these helpers are settling on one naming, the exit-confirmation popup needs to use the same names so it still compiles and behaves as it does today.

Right now the exit confirmation popup overrides onButtonClick with an empty body. Its cancel and exit listeners, built through EntityFactory.createButton with anonymous UiButton.ButtonListener classes, also implement onButtonClick. It loads its font with FontLoader.load("font50.fnt"), builds its body text with EntityFactory.createLabel, and registers the cancel button with mapping.addButton. The surrounding popups are being moved to a common set of names: onClick for the listener callback, FontLoader.getFont, one createText, and ControllerMapping.addControl. Once the old names go away this file stops compiling, so I only need to rename call sites.

The override and both anonymous listeners must switch to onClick. If I missed one, the @Override would flag it, so I can't silently lose a handler. createLabel becomes createText with the same arguments: message, font and parent. I should check that createText has an overload taking just those three. The cancel button keeps being the only control this scene adds to the controller mapping. The exit path stays as it is: clear the login session, then finish the activity. Layout and colour are untouched. There isn't much to unit test. A compile check plus a quick manual run should confirm that cancel still goes back, exit still clears the session before finishing, and the controller can still reach the cancel button.